The dialog classes call click and dialog-show tracking hooks through unclear short names (an `@xd.b` annotation and `yc.j.C` / `yc.j.H0`). These names vary from file to file and say nothing about what they do. Click and dialog-show analytics should go through the GrowingIO SDK in a consistent, readable way, so the tracking is easy to follow and keep working.

In YearMonthPickerDialog, `onClick` carries `@xd.b` and calls `yc.j.C(this, v)` before it branches on the view id. The `show(manager, tag)` override removes the fragment, calls `super.show`, then calls `yc.j.H0(this, manager, tag)` inside a try that prints any exception. Other dialogs and fragments use yet other names for the same hooks: `ClickTracker`, `ClickTrace`, `instrument.Instrumented`. These names are unclear and inconsistent, so I want everything on GrowingIO's `Instrumented` annotation plus `VdsAgent.onClick` and `VdsAgent.trackDialogShow`.

Here I use fully qualified names, not imports, to match how the sibling dialogs are being edited. The argument order and the call positions stay the same: the click hook runs first in `onClick`, and `trackDialogShow` runs after `super.show` inside the try. The id-based dismiss logic does not change. The GrowingIO dependency probably needs to be on the module's classpath, and the other dialogs and fragments need the same swap. A test should check that a click still dismisses on `content_bg` or `icon_close`, and that `show` still tolerates exceptions.